The account screens' host interface uses chat-style method names (refresh, addSystemMessage, sendMessage) for things like hiding the keyboard, recovering a password and setting the screen title. This misleads anyone reading the fragments. The methods should be named for what they actually do.

In RecoverFragment, the recover button's listener calls host.refresh(), which on CuentaActivity hides the soft keyboard. It then lowercases the nick, email and email-confirmation fields and passes them to host.addSystemMessage, which validates them with the nick and email patterns as a password recovery. On creation the fragment calls host.sendMessage with the login_recover string, and that only sets titleView's text. The names probably come from a shared ChatCallbacks interface that was reused for the account flow. The behavior is correct. Only the names are wrong.

I rename the methods in the interface and the activity: hideKeyboard, recoverPassword and setScreenTitle. I also rename the methods the Login, Register, Photo and Account fragments use, such as login, showRecover, register, deletePhoto and getProfile. Every fragment call site has to change together with the interface, or the build breaks. Arguments, their order and the lowercasing stay as they are. The rename does not change behavior, so it needs no new test. A compile plus the existing fragment flows is enough, and I still need to check any other implementers of ChatCallbacks.